The drawer adapter picks its last row with a private helper named as if it sets something, though it only builds and returns a new drawer item. That misleading name confuses anyone reading the constructor. Rename it so the name says it creates the row, with no behaviour change.

In the DrawerAdapter constructor, index 9 of mList is filled by calling setLogoutOrRegisterDrawerItem. That helper writes no field and stores nothing. It checks SubletUtils.isUserNotRegistered() and returns either a register DrawerItem or, in the else branch, the log-out row. The "set" prefix suggests it mutates adapter state, which is wrong. A prefix like "create" fits a method that builds a fresh DrawerItem and hands it back. The existing comment already notes that the row is chosen once at construction and that a change in registration state shows only after a new adapter is built. The rename does not change that.

The method is private, so the only reference to update is probably the call site in the constructor. I should still search the project for any reflection or other use of the old name before renaming. It fits the wider cleanup, where onAdClicked's list parameter becomes advertisers. Behaviour stays the same. A test could build the adapter for a registered user and for an unregistered user and check the item at position 9.